The push notification helper calls its notification builder through short, unclear method names such as a(), b() and c(). The rest of the code base is moving to the standard, named NotificationCompat.Builder API (setTicker, setContentTitle, build and so on). These short-named calls probably no longer compile against that API, and nobody can tell from reading them what each one sets. The helper should use the readable builder methods, and every push notification it produces must look and behave exactly as it does today.

In this helper, three places build notifications with short names. The custom-layout path chains c(pushModel.abs), a(System.currentTimeMillis()), b(true), a(pendingIntent) and a(NotificationIconProvider.getSmallIcon()), then calls b() to get the Notification. Before it attaches bigContentView, it checks SDK_INT >= 16. showPlainNotification makes a similar chain that also has a(APP_NAME) and b(pushModel.abs). getTitleColor calls b() on a fresh NotificationCompat.Builder to reach its contentView layout. The same renaming is going on next door: InkeNotificationManager, the pager adapters, the EventBus calls and the imports that now come from androidx. So this helper is probably one of the places that will stop compiling once that work lands.

The danger is overloads, because several calls share a name. a(...) with a long is setWhen, with a PendingIntent it is setContentIntent, with an int it is setSmallIcon, and with a CharSequence it is setContentTitle. b(boolean) is setAutoCancel, b(CharSequence) is setContentText, and b() is build. c(...) is setTicker. I match each call by its argument's type, and I check the result against InkeNotificationManager, where the title argument (the title, or appName as fallback) goes to setContentTitle and abs goes to setTicker and setContentText. A swap here would compile fine and would silently show the wrong text. I keep the order of each chain, the version check and the notification.flags = 16 and defaults assignments in showPlainNotification. Those assignments overwrite whatever flags the builder set, so the behaviour stays as it is now.

To check the work, I build a notification from each path and assert its ticker, when, contentIntent, small icon, title and text. I also check that the custom-layout notification has FLAG_AUTO_CANCEL set, and that the plain one ends up with flags 16.